Merging approval item members crashes with a NullPointerException when any entry in the filter user list has a null bus_user_id. Such entries should just never match, so the loop finishes and the remaining beans keep their default source flag.

In ApprovalDataManage, after setting a bean's sourceFlag to 1, the code walks filterUserList. When a filter entry's bus_user_id equals the bean's, it copies that entry's sourceFlag onto the bean. The comparison calls equals on buinData.getBus_user_id() directly. The existing comment admits that this check differs from the one above it, and that a filter entry with a null id throws here. One bad filter record is enough to abort the whole loop.

I'll put a null check on the filter entry's id before the equals call, so a null id is simply treated as no match. I could instead switch to a symmetric null-safe equality. That version would match a null-id filter entry against a bean whose id is also null and copy its flag, and I don't want that, so I'm guarding explicitly. A bean with a null id still works, because equals(null) just returns false. Tests should cover a filter list that mixes null-id entries with a matching entry: no exception, and the matching entry's flag is applied. They should also cover a null-id bean that keeps flag 1. I'll update the comment to describe the new behavior.